The binding class behind the settings screen layout, activity_setting, is named SettingContentBinding2. The name suggests it binds the included settings content, and the trailing "2" makes it look like a spare duplicate, when it actually binds the whole activity layout: coordinator, toolbar and included content. Readers of the binding mapper and the settings code are misled. The class should have a name that says plainly it is the activity_setting binding. Behaviour must not change.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYSETTING case matches the tag "layout/activity_setting_0". It maps five bindings using SettingContentBinding2.sIncludes and sViewsWithIds. It casts index 1 to ContentSettingBinding and builds a SettingContentBinding2 from the view, the content, the coordinator layout and the toolbar. The class extends SettingBinding and is the activity-level binding, so its name is wrong. It is easy to confuse with ContentSettingBinding, the real content binding. I am renaming the class to ActivitySettingBinding, which follows the usual layout-to-binding naming. I am not folding it into ContentSettingBinding or SettingBinding, because those have separate roles.

The rename touches the class declaration and constructor in its own file, plus this mapper's import, the static sIncludes/sViewsWithIds references, the local variable type, the constructor call, and the explanatory comment, which names the class. The argument order, the indices and mDirtyFlags stay the same. Other references to SettingContentBinding2 elsewhere in the project probably exist and still need a search. A name clash with an existing ActivitySettingBinding also needs checking. A test should inflate the activity_setting layout through the mapper and confirm it returns an ActivitySettingBinding whose content is a ContentSettingBinding and whose toolbar is set.